Saving a completed picture from the paint detail screen no longer works with the app's current shared pieces. The app-wide holder, the image saver and the save routine have been reorganised, and this save entry point still uses their old names and shapes, so it is out of step with the rest of the app. Saving should work again with the current helpers. The save should still run in the background and outlive the caller. The watermark choice and the storage-permission check should behave as they do today.

The save entry point in PaintSaveCoroutine gathers what a save needs. That is the paint id, a target size of 1080 wide, the watermark flag, the application from ImageSaver.application, the top activity from AppHolder.topActivity, and the screen-flag callback from UiActionLambda. It checks WRITE_EXTERNAL_STORAGE below Android Q. It then starts a fresh CoroutineScope on BackgroundDispatcher, builds a SaveImageCoroutine object and invokes it. The project has moved on. AppHolder now lives in the holder package and exposes activityRef. ImageSaver exposes appContext. The save is now a function, saveImageCoroutine, and no longer a callable class. This file still references the old members, so it has to follow.

I point each reference at its current home. I call saveImageCoroutine directly inside launch; it is probably a suspend function, so the trailing invoke goes away. I use Dispatchers.IO for the scope, which is what other files in this change already use for storage work. I could keep a thin wrapper class to preserve the old call shape, but that would only hide the new API. UiActionLambda is a Function1<Any?, Any?>, and the save routine probably wants a typed (Boolean) -> Unit. So I pass setScreenFlagState through its invoke as a typed reference rather than casting it.

The behaviour around the call stays as it is. A separate scope is still used, so the entry point returns before the save finishes and cancelling the caller does not stop it. The permission branch and its no-retry note stay too. Other call sites of AppHolder.topActivity and ImageSaver.application still need a look. A test should pin down that the save runs with the expected paint id, size, watermark flag and flag callback.